The header's profile background image grows each time the header is laid out again. The first pass sizes it correctly for the screen scale. Any later pass, for example after the official-account type changes or the background is set again, treats the already scaled size as the base size and scales it a second time. The margins get scaled again as well. Repeated layout passes should give the same width, height and margins as the first pass, with the official-account height increase still applied on top. Without this, the header breaks visually after any refresh.

The method that sizes `profBackView` takes a width and height from the view's layout params when they are positive. Otherwise it uses the bitmap size of the `BitmapDrawable`. It then adds the extra height for official accounts and passes everything to `CDLLayoutUtils.resetRLLayoutParams` with `fBaseScale`. That helper writes the scaled size back into the same params, and its margins end up scaled too. On a second call, `lp.width` and `lp.height` are already positive and already scaled, so they win over the bitmap and get multiplied by `fBaseScale` again. The margins compound the same way. Each call makes the view larger.

I'll keep the unscaled base size in two fields the first time through. Later calls read the size from those fields instead of from the params. I store the value before the official-account extra is added, so `h` is rebuilt from the base each time. That way a change of `officialType` between calls gives the right height and doesn't stack the extra. The margins are already scaled after the first call, so I must not run them through the reset helper again. On a repeat call I set only `lp.width` and `lp.height` to base times `fBaseScale`, skipping a dimension that is 0, and then call `setLayoutParams`. The first call still goes through `resetRLLayoutParams` unchanged. I could instead divide the current params by the scale to recover the base, but integer truncation would make the size drift, so keeping the original numbers is cleaner.

A test should call the sizing method twice and check three things. Width and height both equal the base size times `fBaseScale`, cast to int. The margins are the same after the second call as after the first. Switching `officialType` between calls changes the height by exactly the official-account offset, with no growth.